The home screen runs four auto-advancing sliders: the main banner, offers, services and blog. Their timers keep firing after the screen is closed. Each tick posts a page change to a pager that belongs to a destroyed activity. This wastes work, holds the old activity in memory, and can stack extra timers every time the screen is reopened. The slider timers should stop when the home screen is destroyed, and leaving and reopening it should leave no background timers behind.

Right now each slider setup in Home_Activity creates a local Timer (swipeTimer, swipetimerm, swipeTimerm, swipeTimerblog) and schedules a TimerTask on it. Judging by the surrounding runnables, that task probably posts an update that calls setCurrentItem on home_main_pager, offer_pager, home_service_pager or home_blog_pager. The Timer is a local variable, so once setup returns nothing can reach it again. Its thread outlives the activity, keeps the task and the activity reference alive, and keeps driving pagers that are no longer on screen.

I keep the names but turn them into fields, so each setup assigns the field instead of declaring a local. Then I add an onDestroy that cancels whichever of the four is non-null. The null check matters because the sliders may never start. There is a sliders_started flag, and setup probably depends on data loading, so some or all timers can still be null when the activity goes away. Since timer.cancel() only stops future runs, a tick already in flight may still post a runnable. That is harmless because it only moves a pager page.

I prefer cancelling in onDestroy to pausing in onPause. The slider startup path runs once, so restarting in onResume would need more restructuring, and here the need is only to stop the leak. One thing to check is whether any setup method can run twice. If it did, the field would be overwritten and the earlier timer lost, and guarding that through sliders_started deserves a look. A test should show that after the activity is destroyed, none of the four timers fires again and no pager receives further setCurrentItem calls.